The day length in milliseconds is hand-written as a private constant in both the log's history pruning and the location database's age cleanup. I want both to use one clear, standard notion of "N days", so nobody has to re-check the arithmetic, without changing what gets pruned.

Right now TSLog keeps a private DAY_MS of 24L * 60 * 60 * 1000. On each logged line it computes the cutoff as the current time minus maxHistory * DAY_MS, then drops entries from the front of history while their timestamp is below that cutoff. The database helper b has its own copy of the same constant for the maxDaysToPersist delete. The duplication is the only problem; the maths is correct. Because DAY_MS is a long, the int maxHistory is widened first, so the product cannot overflow for any int value.

I could move DAY_MS into a shared class, but the JDK already expresses this directly, so I use TimeUnit.DAYS.toMillis(maxHistory) and delete the local constant instead of adding a new one. b gets the same treatment. The results are identical for every int, including 0 and negative values. The pruning loop and its strict "< oldest" comparison are untouched. A test should confirm that an entry older than maxHistory days is dropped and a newer one is kept.